Some device-ID provider classes have names that do not say what they do. IdServiceConnection, InstalledAppChecker and ProviderChannelReader each fetch an identifier from a vendor source, yet read like a connection helper, a package check and a channel reader. Rename them so each name says what kind of ID source it is, and keep behaviour and provider order unchanged.

Right now IdFetcher.create builds an ordered array of IdProvider instances and returns a fetcher for the first one whose isInstalled() is true. Three of those names hide their role. IdServiceConnection sounds like plumbing, but it returns a string ID from a remote service. InstalledAppChecker sounds like a package lookup, but the tests show it returning a tracking ID ("TRACK") when the service replies true on transaction 3, and failing when it replies false. ProviderChannelReader does not say it reads through a content provider. I plan to rename them to RemoteStringIdProvider, TrackingServiceIdProvider and ContentIdProvider. That matches the existing ServiceIdProvider naming, which is clearer than adding comments to misleading class names.

This is a rename only, so the provider array keeps its order and every constructor still takes a Context. Every reference has to move, including IdFetcher and DeviceIdTest, and probably other tests or manifest references still need a check. The existing tests stay as they are apart from the class names. They pin down the per-vendor transaction handling, including that an empty ID counts as "failure", so they should pass unchanged.